Refunding from a receipt in the shift's sales list skips steps the cashier needs. Pressing "Вернуть" goes straight to payment. It never asks why the goods come back. For a serial-numbered item it never asks which serial is returned. For a marked item it never asks for the marking code. The wanted flow is this. Serial numbers that break the item's template are refused. A marking code belonging to a different product is refused. The cashier always picks a return reason from the configured list before paying. The chosen reason travels with the refund payment, so returns are recorded correctly.

Right now the return button's click handler in `ReceiptFragment` gathers the checked positions and their quantities. It then builds a `PaymentFragment` right away, with the sum, the `ReturnNomenclature` list and `SaleType.SALE_RETURN_MIXED`, and replaces itself with it. Nothing between the tap and the payment screen looks at what kind of item is returned. Nothing records a reason. That is the whole gap. The fix is to put a small chain of steps in front of opening payment, not to change payment itself.

I want that chain to use what the project already has rather than new rules. `RefundSaleFeature` can supply nomenclature restrictions, and probably the serial-number checks. The catalog helpers `isSubAccountingWithSn` and `isMarked` tell me which positions need a serial or a code. `RefusalReasonCommandWrapper` lists the refusal reasons. So the fragment first loads the restrictions off the main thread. It then asks per position: a serial number for items with serial subaccounting, a marking code for marked items. Finally it shows the "Причина возврата" choice and passes the picked reason id into `PaymentFragment` under `REASON_KEY`. Duplicating the template or code checks inside the fragment would drift from the sale side, so I reuse the feature's checks. `ReceiptFragment` also becomes a `ContentActionHandler`, because the dialogs report their buttons back through it.

The edge cases need care. A serial number that breaks the template is an error: the cashier taps OK, lands back on the receipt, and can press "Вернуть" again. Some serial-number checks may only be warnings that the cashier can override. For those I keep the next step in `afterSerialNumberWarning` and run it only if the cashier continues. A marking code whose item does not match the returned product is refused, and "Отмена" on that error returns to the receipt. A position over the restriction limit (`isOverLimit`) has to stop the refund before any prompt. The disposable now holds this subscription, so leaving the screen cancels it.

The existing refund tests break, because a reason must now be picked. Both the whole-receipt and the partial refund tests need one more tap on "Возврат по требованию покупателя" after "Вернуть". Their sums of 200.00 and 75.00 and their cash checks stay as they are. The setup that walks Смены → current shift → Продажи смены currently taps only the first amount. I pull that into a helper that takes the receipt's text or id. New tests can then sell a smartphone or shoes and open that specific receipt by its sum.

The smartphone test should pin down three things. The prompt reads "Серийный номер возврата: Смартфон". "12-3" is refused with "Серийный номер не соответствует шаблону". After a valid serial, picking "Брак" gives "К оплате: 15000.00". I also want proof the reason actually reaches payment. So I find the live `PaymentFragment` by walking the fragment managers recursively, and compare its `REASON_KEY` argument to the id of "Брак" from `RefusalReasonFacade`. That way the test does not trust a hardcoded id.

The shoes test sells them by scanning a marking code through the existing `MarkingCodeTest.scanMarkingCode` helper. The code, which contains a group separator, goes into a companion constant. The test checks the "Код маркировки возврата: Туфли" prompt. A code from a different product must give "Код маркировки не соответствует товару". After cancelling and entering the original code, the reason picker must appear. The test stops there, since the payment side is already covered by the smartphone case.